In the ambassador search screen, two things go wrong. First, when a "load more" request fails (for example, with the network down), the pull-up footer stays stuck showing "正在加载..." instead of going back to "上拉加载更多". Second, after the activity is recreated (for example, on rotation), the result pages stop responding, so a new search shows nothing. Both should work, and tests should cover them.

Right now the fragment's failure callback in httpRequet only calls onHeaderRefreshComplete, so a failed footer load never closes the footer. The page number also stays advanced, so the next pull-up would skip a page. I'll also close the footer there and decrement miPagenum when the failed request was a FOOTREFRESH. The success callback switches on the httpType field, which holds the latest request type, not the type of the request being answered. If a head and a foot refresh overlap, a reply can be handled as the wrong kind. Making requetType final and switching on it ties each reply to its own request.

For recreation, the fragment has only a two-argument constructor, and mPages gets filled only inside getItem. After recreate, the system restores the fragments itself, so getItem doesn't run and mPages keeps stale references. I'll add a no-arg constructor and store search_type and search in the arguments, reading them back in onCreate. I'll override instantiateItem so that any page it returns that differs from mPages is stored there and given the current search. I prefer this to forcing fresh fragments because it keeps the system's restore. The tests should check the footer text after a failed load with the network down, and a search after recreate that returns one result for "30008".